A forward's send loop should be able to look up a target chat's timeline messages by id, to spot a message that a failed send still committed. Today SessionGroupClient.fetchMessages returns an untyped list, so callers cannot use the records as timeline messages without casting them.

fetchMessages in SessionGroupClient checks the group guard, clamps the requested count so the limit is at least 100 (compared unsigned), and calls the core with FetchMessagesBlock. It then checks the guard again and returns the result as List<*>. The forward send loop now goes through ForwardMessagesToDestinations. That path is meant to check a target's timeline for messages a failed send still committed, and to index them by id through ChatUtils.indexById. indexById takes List<TimelineMessageRecordFfi>, so the star-projected return type forces every caller to do its own unchecked cast.

I will declare the return type as List<dev.ipf.marmotkit.TimelineMessageRecordFfi> and make the single unchecked cast at the core-call site, with a suppression. The alternative is to keep List<*> and cast in ForwardMessagesToDestinations, which scatters the assumption across callers. The guard checks and the limit arithmetic stay as they are. A test should confirm that the records come back typed and that the fetch limit is still at least 100.